The date picker listeners hold the result of DateHelper.buildDate in an app-specific CalendarDate type, and some companion listeners use types with unclear names such as c_2. DateHelper's date handling is moving to Joda-Time. This listener must keep filling the start and end date fields and their weekday labels correctly once buildDate returns a Joda DateTime.

Today, when a date is picked, this listener adds 1 to the zero-based month and passes it to DateHelper.buildDate. It stores the result in a CalendarDate and passes that to formatLocalDate and formatLongDate. Mode 0 writes to startDateInput and the default branch writes to endDateInput and endDateWeekView. Since buildDate now returns org.joda.time.DateTime, the local variable and the import have to change to match. The month shift, the field assignments and the mode switch stay as they are.

The same retyping is needed in the sibling listeners: DateSetListener, DateFieldSetListener, ModeDateSetListener and YearInputWatcher. In TimeSetListener, withTime changes to the Joda signature that also takes seconds and millis, passed as 0, 0. I am swapping the type rather than wrapping DateTime back into CalendarDate, so one date type runs through the code and no conversion layer is needed. A test should pick a date such as month index 0 and check that the start field and the end field with its weekday label show the expected January date. It should also check the formatter output against a known weekday.